When the server returns results in small pages, the "See all" lists for New Albums and Latest Podcasts on the home screen do not reliably show every item as the user scrolls. Later pages either fail to appear or the list does not update, so the last albums or episodes cannot be reached or opened. Scrolling to the end should load every page, show each item exactly once, and let the user open the final row. This is issue 20.

The adapters expose `submitItems`, which goes straight to `submitList` with the list it is handed. Observers that call it probably pass the same `ArrayList` each time, grown in place as pages arrive. A `ListAdapter` compares the new list to its current one, so when it is the same instance it sees no change and shows nothing new. `AlbumAdapter` and `SongAdapter2` already have `submitAlbums` and `submitSongs`, which hand over a copy. I'll make `submitItems` call those, so every caller gets that behaviour without having to be changed.

In `AlbumListViewModel3`, the loader callback also needs an `onLoaded(medias, page)` that routes to `onSuccess`, or later pages may never reach the view model. I still need to check which callbacks the loader actually fires for page two onward. I also need to check that `onSuccess` appends without duplicating what is already there. Copying on each submit costs a little, but the lists are small. It is simpler than making every producer build a new list for each page.

For the test, I switch the stub `ApiServer` to a page size of 2, refresh home, and open each "See all". I then scroll until the item count stops growing. The test asserts the total (8 albums, 6 podcasts), that no item appears twice, and that the last visible child sits at the last adapter position. Tapping that row should open `AlbumFragment` with id 4008 or `SongDetailSheet` with id 3001. The page size is reset in `finally` so other tests keep their default paging.